The TransferBalanceTask constructor calls its two cardholder ids fromCardId and toCardId, which is vague. The parameter names should make plain which card is the source of the balance and which is the target. Callers should not have to guess which goes where, and behaviour must stay the same.

Right now the TransferBalanceTask constructor takes a Card and two strings, fromCardId and toCardId. It puts the first under INPUT_CardHolderID1 and the second under INPUT_CardHolderID2 in postData. The session fields CloneID and CountryID, and the WebUserName entry, come from the card. The javadoc already says both cardholder ids come from the arguments. The trouble is that "from" and "to" sit next to the key names ID1 and ID2. A reader could read either pairing as the direction of the transfer. I want the names sourceCardId and targetCardId so the roles are plain when someone reads the constructor.

This is only a rename of the parameters. I keep the order and the key each value goes into, so what gets posted stays the same. Java callers pass arguments by position, so no call site has to change. Still, it is worth looking at whether callers pass the ids in the order the new names say. A test should build the task with two different ids. It should then check that postData holds the source under INPUT_CardHolderID1 and the target under INPUT_CardHolderID2.